On the error page, the stack traces for the throwable and its root cause can appear out of order with the surrounding page markup, because they bypass the page's normal output. They should render in place, in sequence with the rest of the page.

The error page writes its static fragments through `_bytew` and the escaped error message through `out`. The two stack traces, for `cause` and `rootCause`, go straight to `response.getWriter()`. That is a separate writer from the page's buffered `out`, so trace text can be flushed before or after the buffered markup. It probably lands outside the block it is meant to sit in, or clashes with a writer already obtained for the page. The `errorMsg` fallback already prints through `out`, so that is the pattern to follow.

I send both traces through `out.print` and keep the `escapeHtml(stackTraceOf(...))` wrapping as it is. The null checks, and `String.valueOf` turning a null message into "null", also stay untouched. A test should render the page with a cause and with a root cause. It should check that each escaped trace appears between the static fragments around it, for example after text4 and before text5 for the root cause.